Repositories across the app build their NetObserver with bare integers such as 2020, 2021, 2022, 2024 and 2025. Nothing in the code says what any of them means, so finding every request that uses a given code means text-searching for a number. Comments beside the calls just restate the literal. These request codes should be referred to by name, shared across modules, with every request behaving exactly as it does today.

In this AccountInfoRepository, both hasPassword and getWithdrawalOrder build their NetObserver with the literal 2020. The comment above hasPassword even points out that the withdrawal-order request uses the same value, which shows the link between them is only kept by hand. The same thing happens elsewhere: 2021 in OilDetailRepository and WithdrawalRepository, 2022 in the grab-order calls, 2025 in InviteRepository. The driver module also has its own AccountInfoRepository with the same two 2020 calls. I'm putting named constants in a NetCode holder in base_mvvm's net package, next to NetObserver, so that Kotlin and Java callers in every module import it from one place. That makes it a shared holder rather than per-repository companion constants. I'm keeping the values and names numeric, like RESULT_CODE_2020, because I can't be sure what each code means to NetObserver, and a made-up semantic name could mislead readers.

The work here is mechanical. I add the NetCode import and pass NetCode.RESULT_CODE_2020 to both observers. Other arguments, such as the false flag or needToast in other files, stay where they are. The constants must be compile-time ints with exactly the old values. If I declare them const val in a Kotlin object, Java can read them directly without an INSTANCE or getter. A grep for remaining bare numeric NetObserver constructor arguments should come up empty. It's also worth checking that the stale comments no longer mismatch the code. There's no behaviour to test beyond a check that each constant equals its old literal.